The snack ordering screen has several flows that go through a dialog, and nothing checks them. When a dish priced at sale time is added by typing its code, the price should be asked for and used. A call number typed by hand at checkout should stay on the pending order handed to payment. A partial phone number that matches several members should offer a list; the chosen member should open, and the list should then close. A typed quantity should update the total. I want tests for all four so that breaks in these flows are caught.

Right now the code-entry test types "1003" into edCxSrk, presses the number panel's confirm key (tx_number_qd), and checks only that the first line in detailList is 米饭. That proves the lookup works. It says nothing about what happens when the dish has no fixed price. I want that case covered. Before typing the code, I load the Pro_Info row for 1003 through Pro_InfoDao and set its price_tmp_yn_id to "sipY", which the test comment describes as "priced when sold". Then I save it. After the confirm key, the fragment should show a sale-price dialog. I type 5 into its input, press its yj_jian confirm key, and check that the line's pro_price parses to 5. Pro_price is a string, so I compare as a float with a small tolerance and not as exact text, since the format could be "5" or "5.0".

For the pickup number I add a separate test. I set the SPUtils key "jh_hp_sc_ms" to "jhHpSdSc", which means call numbers are typed by hand. Then I open the snack view, add the first dish with clickRow, and press txJz to check out. In the pickup dialog I type 88 and confirm. The real proof is the data, not the screen. I take the req_id extra from the next intent the activity starts, look up that row with T_Pos_Master_TmpDao by Req_id, and assert its pickup_id is "88". That catches the case where the dialog accepts the number but it never reaches the pending order sent to pay.

The member test extends the existing one. After the exact-phone case, I open conSelVip again and type 1380000000, a prefix that should match more than one member. I wait until memberListDialog is non-null, click row 1, and expect the next intent to carry vip_id 13800000002. I then assert memberListDialog is null. That means the fragment has to clear its reference when the list closes, not just dismiss the dialog. Picking row 1 assumes the fixture members come back in a stable order, and that 13800000002 is among them. Both probably hold, but the fixture data and the query's ordering still need a look. I also need to confirm assertNull is imported.

In the quantity test I add a typed quantity. After reaching 2 and 56.0, I press txShuLiang, type 3, and confirm. The total should read 84.0. Since the line now holds 3 instead of 2, the closing sequence needs one more txJianHao click before detailList empties.

All of this means SnackFt has to let tests reach these dialogs as fields: the sale-price, pickup and quantity dialogs, each with its input and keyboard, the member-list dialog with its recyclerView, plus masterTmpDao. I'd rather press the real yj_jian confirm key than call a dialog's callback directly, because then the test covers the same path a cashier uses. Whether those fields already exist, or need to be exposed or stored on the fragment, still needs a look in SnackFt and the dialog classes.